Every dialog that extends FullScreenDialog (Setting, Language, ShowLimit, Update, Logout, HistorySec) sets its own transparent background and removes the title bar in onCreateView. The same setup is copied six times, and a new dialog can easily leave it out. The base class should give every such dialog a transparent, untitled window.

Right now FullScreenDialog.onCreateDialog only blocks cancel on outside touch and sets the DialogAnimation window animation. Each subclass then calls dialog!!.window!!.setBackgroundDrawable and requestFeature(Window.FEATURE_NO_TITLE) inside onCreateView. HistorySec does the same through getDialog() and ColorDrawable(0), which is also transparent. Each copy relies on the comment that requestFeature must run before the dialog gets its content, and each uses a double-bang unwrap. The cause is that window setup lives in the subclasses when it belongs to the window the base class already builds.

onCreateDialog is the safer place. The dialog exists there and has no content yet, so requesting FEATURE_NO_TITLE at that point meets the ordering rule. I'll call Dialog.requestWindowFeature and use a null-safe window?. Leaving the calls in onCreateView would still work, but it keeps the duplication and the timing risk. Then I delete the six copies and their now-unused imports, and update the base class doc comment. A test should open each dialog and check that it has no title bar and a transparent background.